MainActivity's feedback check is full of redundant noise. It casts the first feedback to a type the list already returns, and it uses a fully qualified java.util.Calendar. This matches the redundant casts and qualified names being cleaned up across the other components. The code should read cleanly and behave exactly as before.

The survey logic in MainActivity takes the first element of results.getData().getFeedbacks(). It explicitly casts that element to com.evvovel.appb2b.android.net.model.feedbacks.Feedback, even though the list probably already has that element type, so the cast does nothing. A few lines later it writes java.util.Calendar in full for the 21-day window. The same kind of cleanup is happening elsewhere: findViewById casts are being dropped in the components, the PrinterValue casts in ViewHolderPrinter, and the qualified StarIOPort. I want MainActivity to follow the same style.

The local stays declared with its fully qualified Feedback type, probably because a different Feedback name is in scope, so I only drop the cast. Using the short Calendar name requires that java.util.Calendar is imported and that no other Calendar is imported that would clash. I still need to check the imports for that. Behaviour should not change. The substring parse, the outer catch and the retry/recent decision stay the same. Any test should confirm that 22-day-old feedback still sets retry and 20-day-old feedback still sets recent.